The OMDb response model cannot decode the Ratings array through the real kotlinx.serialization library: its list serializer is built from an unclear internal class, and the field is an untyped List. OMDb lookups, including rating entries, should decode properly and stay typed.

Today the shared childSerializers array in OmdbResponse leaves every slot null except slot 2. That slot is built from an unclear internal class named d_2, passed OmdbRatingSerializer.INSTANCE and an extra 0. This does not match the library's real list serializer. The ratings field is also a raw List, so callers get no element type. I want slot 2 to be the library's ArrayListSerializer wrapping OmdbRatingSerializer.INSTANCE, and ratings to become List<OmdbRating>. I am keeping the shared array rather than building the list serializer inline in OmdbResponseSerializer. That serializer already reads serializers[2] from here, both in childSerializers, where it wraps it with getNullable, and in deserialize.

OmdbResponseSerializer and OmdbRatingSerializer are moving to the real Decoder, Encoder and CompositeDecoder API as well, so this slot has to line up with them. Whatever builds ratings, probably the constructor, needs a look so it fits the generic type. A missing Ratings key should still leave ratings null, because the element is decoded as nullable. An empty array should give an empty list. A test should decode a response with two rating entries and check each source and value. It should also check that a response without Ratings yields null ratings.